The chapter list fragment in the bookmark screen no longer fits the rest of the app. It still points at the old in-house pull-to-refresh package, an old binding and layout name, the old recycler adapter location, and application accessors that have been replaced. Other screens are being moved onto the SmartRefreshLayout library and the new project layout, so this fragment stops building and holds back the whole move. It should build against the current structure. Pull-to-refresh, load-more, the chapter count text and the downloaded-chapter check should all behave as they do now.

Right now the fragment imports RefreshLayout and OnRefreshListener from the old refresh and listener packages. It binds through ChapterListBinding with the chapter_list layout and takes ItemClickListener from recycler.BaseBindingAdapter. It reaches app state through MyApplication.getAppContext(): getAppResources() for the translate_flag string, and getDataViewModel().getUserChapterCacheRepository() for getChapterIsDownload. The surrounding screens are being moved to com.scwang.smart.refresh.layout, to layout and binding names prefixed with fragment_ or activity_, to base.BaseBindingAdapter, and to MyApplication.getInstance(). Those old references probably no longer resolve, so the fragment has to follow.

I will use the library's RefreshLayout and register through setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, as the comment, history and auto-pay screens do. In SmartRefreshLayout, plain OnRefreshListener only carries onRefresh. This object should also handle paging, so the combined listener fits. I still need to check that the existing object already has an onLoadMore override, since the interface requires one. The onRefresh body stays as it is: it sets currentPage to 1 and clears chapterAdapter. For the binding I will import FragmentChapterBinding under the alias ChapterListBinding, the same way AutoPayListFragment handles its binding. That keeps the generic parameter and every binding.recyclerView and binding.refreshLayout reference untouched, and getLayoutId returns R.layout.fragment_chapter. The view ids inside the renamed layout still need a look to confirm they match. The downloaded check moves to getInstance().repositories.userChapterCacheRepository. It keeps the same getChapterIsDownload(userCode, chapter.id) call and the same early return when that is false.

A test should pin down these points. Pulling to refresh goes back to page one and empties the adapter. Loading more still appends. When translate_flag is "2", the total still comes first, read through getInstance(). isChapterDownloaded still returns false when the repository reports the chapter is not cached, and also when the file is missing or empty.